The caption activities have accumulated small readability problems that make them harder to maintain. Preferences are opened with a bare numeric mode, which needs a comment to explain it. Share text is built with a redundant chained toString(). System service constants are reached through an instance reference. I want these cleaned up with no change to what the user sees. Stored favorites, shared text, and clipboard behaviour must all stay identical.

In DatingCaptions, onCreate opens the "FAVORITEMESSAGES" preferences with mode 0, and a comment says that means MODE_PRIVATE. The share click builds EXTRA_TEXT from listItem.get(position).toString().toString() plus a newline. The copy click reads CLIPBOARD_SERVICE through DatingCaptions.this. Each of these works but reads oddly. The call to toString() on an existing string is a no-op. A static constant accessed through an instance draws lint warnings. The literal 0 hides its meaning behind a comment. I'll pass MODE_PRIVATE by name and drop the part of the comment that only decoded it, keeping the note about sharing the file with BookCaptions.

For the share text, string concatenation already stringifies the item, so the chained calls can go. The result is the same as long as the list element is not null. I'd want to confirm listItem's element type, though concatenation handles any object. The clipboard line should use CLIPBOARD_SERVICE directly, because the activity inherits it from Context.

The same patterns appear in BookCaptions, HashFood, HashFriends and StudyStatus, so I'll apply the edits there too for consistency. Other screens probably repeat them and still need a look. The name and mode of the favorites file must not change, or existing favorites would be lost. A test should check that the shared text still ends with "\n" and that favorites written from one screen still show up on the other.